The date-picker dialogs in several chart fragments still cast `findViewById` results to `View`, for example for `view_lunar`, `view_solar`, `view_today` and `view_ok`. The cast does nothing and only adds noise and lint warnings. These calls should read cleanly, and the dialogs must behave exactly as they do today.

In this fragment's dialog setup, four marker views are looked up with `(View) v.findViewById(...)`. `findViewById` already yields something assignable to `View`, so the cast has no effect at compile time or at runtime. It is a redundant cast, and the IDE and lint flag it. Its only cost is clutter. The same pattern is copied across the other astrobale fragments (group, compare, time-space, RH, MaPan variants), so I want to clean them all together rather than leave them inconsistent.

I'm deliberately leaving the `(RelativeLayout)` casts alone. Whether those are needed depends on the `findViewById` signature the project compiles against, which I'd have to check. Dropping only the `View` casts can't change behaviour. The variables keep their names and `final` modifiers, so the click listeners that capture them compile as before. There's no logic to test. A build plus opening the date dialog and toggling lunar/solar/today/ok confirms nothing regressed.